The ad configuration fields have names that do not match what they hold. The Qureka and "other" open URLs sit in fields named as custom unit IDs. Their interstitial lists sit in fields named as custom app IDs. The more-apps request is built from a field named as a native ad ID. Anyone reading an ad call cannot tell which network's data it uses. The fields should be named for what they actually contain, so the ad code stays readable and is less likely to be miswired.

In StartActivity, ad types 4 and 5 load a banner via AdConfig.loadBannerAd and an interstitial via AdConfig.loadCustomInterstitial. Those calls pass AdConfig.customUnitId / altCustomUnitId and customAppId / altCustomAppId. In the splash parsing, though, customUnitId is filled from "qurekaOpenURL" and customAppId from the "qurekaInterstitial" array. The alt fields come from the "other" block the same way. So the "unit ID" is really an open URL, and the "app ID" is really a list of interstitial creatives. The more-apps request likewise takes its URL from AdConfig.nativeAdId, which says nothing about more apps.

I'm renaming these fields in AdConfig to say what they hold: qurekaOpenUrl, otherOpenUrl, qurekaInterstitialList, otherInterstitialList and moreAppsUrl. The splash screen's config URL also moves from baseUrl to configUrl. A plain rename keeps the banner and interstitial call signatures as they are. Adding Qureka- or other-specific helpers is unnecessary, because the existing calls already separate the two networks by their arguments. Everything else about the calls stays the same, including the callbacks and the break-out for unknown types.

Every reader and writer has to move together, or the build breaks. That means the splash parser that assigns the fields, plus every class with case 4 and case 5 branches: the calculator list, bank list, GST back handling and NextStepInterstitial. Any remaining references elsewhere still need a search. A test should check that parsing a config fills qurekaOpenUrl and qurekaInterstitialList from the "qureka" block, and the "other" fields from the "other" block. It should also check that the more-apps request uses the moreAppsUrl value.